The speed dialog's selection callback names its value "progress", which reads like a raw seek bar position rather than the playback speed the user chose. Implementers should be able to tell from the listener contract that they receive a speed. The dialog code should also read cleanly.

Right now initView loads the tick labels from R.array.player_speed_list into an array declared in C style, as String speedOptions[]. It hands them to the IndicatorSeekBar and sets its max to 100. OnSpeedSelectListener exposes onSpeedSelect(int progress), so the contract talks about a seek bar position. Anyone implementing it has to guess whether to convert the value into a speed. I'm renaming the parameter to speed so the interface says what it carries. I'm also switching the array to the idiomatic String[] form while I'm in this method. Both edits are source-level. Existing implementers keep compiling, and renaming beats adding a second callback method that every listener would then have to implement.

A rename alone does not change the value that gets passed. I still need to check the call site that fires onSpeedSelect. If it sends the raw 0–100 progress, the new name would mislead, and the mapping from progress to speed has to happen before the call. Implementing classes elsewhere probably need their parameter names and any conversion logic brought in line. A test should pin down that choosing a given tick makes the listener receive the matching speed value, not the seek bar position.